In the user collection list, items sometimes look wrong after scrolling. A regular collection image can appear shrunk to a quarter of its size, a row can keep a background it should not have, and the "add" plus tile can briefly show, or be overwritten by, a collection photo. Every row should look correct no matter which rows its view was used for before.

In `onBindViewHolder`, the last position is treated as the "add" tile. It shrinks `itemImageView` to 0.25 on both axes and sets the `plus_icon` drawable. Nothing resets these values for the other positions. When RecyclerView reuses that holder for a normal row, the image stays shrunk. The row background is probably changed somewhere in this bind as well, and it likewise carries over to unrelated rows. The other rows probably load their images with Glide. If a holder still has a Glide request pending when it is rebound as the plus tile, that request can finish later and replace the icon.

I will reset state at the top of each bind rather than add an else branch for every property. That keeps each branch free to change only what it needs. I restore the scale to 1 and put the background back to its inflated default. I capture that default once in the `ViewHolder`, so no drawable has to be hard-coded. Before setting the plus icon, I clear any Glide request on the image view. A test should scroll back and forth past the last item and check that the scale, background and image of every row are correct.